SystemManager's accessors have misleading names. getImageConfig returns the image cache component, getMapConfig returns connectivity state, getNavConfig returns the database, and so on. Callers can't tell what they're reaching for. Accessor names should describe the component actually returned, so feed and cache code reads clearly.

The feed list adapter reaches the image cache through SystemManager.getInstance().getImageConfig().getImageCache(). It does this twice: once with findCachedItem to look up the ImageCacheRef for an entry's image URL, and once with fetch(imageUrl, imageCallback) when it has to request the image. The name "ImageConfig" suggests configuration, but what it returns is the component that owns the CacheLoader. The other accessors follow the same pattern. getMapConfig yields connectivity state, getMediaConfig yields the cache directory provider, and getPushConfig yields the activity navigator. The fix is to rename the accessors on SystemManager after what they return, for example getImageComponent, getConnectivityComponent, getDatabaseComponent and getActivityNavigator.

Behaviour doesn't change. Only names change, so adding aliases beside the old names would just keep the confusion alive. Every caller has to move at once: the adapter, the launch and splash code, the feed load callback, the activity navigator, the cache store, the display-density helper, and the test helpers and tests. The existing image cache, connectivity and database tests should pass unchanged apart from the renamed calls, and compiling them confirms that no stale accessor remains.